The indexer settings mishandle the number of indexes. When a user enters a count in the GUI, or when the value is read back from the CV memory in either of the two packed layouts, the result almost never matches what was entered or stored. It is usually zero or 32. The full count should survive the round trip so users can actually configure and read back how many indexes the indexer uses.

Every place that extracts the number of indexes masks it with 0x20. That keeps only bit 5, not a range of bits. In the GUI path, gui.getNumberOfIndexes() & 0x20 turns any count into 0 or 32. When decoding cvm[offset], the value is shifted right by 5 in one layout and by 4 in the other, then masked with 0x20. Again only a single bit survives, so a stored count of, say, 3 reads back as 0. The intent was clearly a six-bit field, so the mask should be 0x3f at all three sites. The priority fields beside it use 0x1f and 0xf as proper low-bit masks, which shows the pattern the code means to follow.

Widening the mask to 0x3f has limits. In the shift-by-5 layout, bits 11 to 13 hold the priority flags. A six-bit field starting at bit 5 would reach bit 10, so it does not overlap them. In the shift-by-4 layout, the field would cover bits 4 to 9, below the flag at 0x0400. So 0x3f is consistent with both layouts. I still need to check where userNumberOfIndexes is shifted into the word on encode, to make sure it lands in the same field. A test should round-trip counts such as 1, 3, 31 and 63 through encode and both decode layouts, and confirm the priority flags stay unchanged.